In the photo popup of the collage fragments, the text view found by R.id.delete is wired to the edit-photo action, yet local variables still call it "delete", "remove" or "txt2". That misleads anyone reading the code. The naming should reflect that this button edits the photo, consistently across collage screens.

In CollageTen's popup setup, the view looked up by R.id.delete is stored in tvDelete, but its click handler is EditPhotoClickListener. So the button edits, and the variable name describes something it does not do. Other collage fragments repeat the same pattern. CollageThirtyFour, for example, uses the name "delete" for its edit view. CollageThirtySeven uses unhelpful numbered names such as txt1, txt2 and txt3. I'm renaming only the local variables: tvEdit here, and edit, tedit, editPopup, tvEditPhoto or txtEdit elsewhere, each matching that file's existing style.

I'm leaving the resource ID R.id.delete alone. Renaming it would mean editing the popup_dialog layout and every lookup in one step, which is a larger change. It probably deserves its own look later. No behaviour changes: the same view gets the same listener, and the open and cancel wiring stays as it is. That makes a dedicated test unnecessary. It is enough to check that each fragment still compiles and that the popup still opens, edits and cancels.